Content queued through loadContent while no web view is attached is replayed on every attach, not just the first one. Each reattach loads that stale HTML again and overwrites whatever the view has shown since. Queued content should be replayed once and then forgotten.

When the model is attached, the attach method checks m_pendingContent and, if it is set, calls loadContent with m_pendingContentUrl and that content. Nothing ever clears the field afterwards, and the doc comment on loadContent says so outright. So every later attach reloads the same content, even after the user has navigated away. The m_pendingUrl branch beside it already clears its field before navigating. I want content to behave the same way.

I can't just null the field after calling loadContent. loadContent itself probably stores pending content when m_webView is null, and nulling afterwards would undo that. So I copy the content into a local, clear m_pendingContent, then call loadContent with the local. If the view isn't really ready, loadContent can queue it again. I leave m_pendingContentUrl alone, since only the content field is tested. The doc comment also needs rewording. A test should attach, detach and reattach, and check that the content loads only once.